Two local variable names in MainActivity do not say what they hold. In shareText the share intent is called sendInt, which reads like an integer. The button bound to shareConversionButton is called buttonConvert, but it shares the conversion and does not convert anything. Please rename both so the code reads clearly, with no change in behaviour.

In shareText, the intent built with ACTION_SEND, given type "text/plain", and passed to Intent.createChooser is held in a variable called sendInt. The "Int" suffix suggests a number. I'll spell it out as sendIntent. Separately, where the buttons are wired up, the view found by R.id.shareConversionButton is stored as buttonConvert, yet its listener is onShareClicked. Its neighbours follow a pattern that matches their ids, such as buttonCopyOutput for copyOutputValueButton. Renaming it to buttonShareConversion fits that pattern and matches the id.

Both names are local, so renaming every use inside their own method is all it takes. Nothing outside these methods can refer to them, and the layout id, listener methods and intent setup stay as they are. I'll only check that neither new name clashes with another local in the same scope. There is no behaviour change, so no new test is needed. A build and a quick tap on the share button to confirm the chooser still opens is enough.